In ScanBillDetailActivity, the loop that copies goods extension fields onto the bill uses misleading local names. A String called `iIndex` holds the "=" separator, and an int called `a` holds its position. Rename them so the code reads correctly, with no change in behaviour.

When `wsCopyGoodsExt` is not empty, the code splits it on commas. For each item it looks for "=". If there is none, the item maps to itself, with "ext" put in front when the item lacks it. If there is one, the text before it is the destination field and the text after it is the source field. The names work against the reader: `iIndex` looks like an integer but is a String holding "=", and `a` is the int that actually holds the index. I'm renaming the String to `strSep` and the int to `iIndex`, which fits the str/i prefix style used across the file. I'm keeping the separator variable declared outside the loop rather than inlining the literal, to stay close to the current structure.

This is a pure rename. The split, the -1 check, the substring bounds (0 to the index, and index + 1 onward) and the column checks stay exactly as they are. The other activities are getting the same kind of cleanup. There is no new behaviour to test. Mapping "x", "extx" and "a=b" entries should give the same destination and source fields before and after the rename.